The binding classes are hard to read. FilterSpinnersBindingImpl casts to a package-qualified s6.FilterViewModel even though the plain FilterViewModel name is already used there. Its setter parameter is named ViewModel in upper case, unlike the field it assigns. Clean these up so the bindings read like normal Java, with no change in behaviour.

In FilterSpinnersBindingImpl, setVariable accepts only variable id 1 and casts the incoming object with the qualified name s6.FilterViewModel. setViewModel itself already declares its parameter as the simple type FilterViewModel, so the qualifier adds nothing. I will use the simple name in the cast. That assumes FilterViewModel already resolves to that class here, and the setter's own signature suggests it does. I will also rename the setter parameter from ViewModel to viewModel. The assignment then becomes this.viewModel = viewModel, which is the usual Java pattern, and the explicit this keeps it unambiguous.

Nothing should change at runtime. Any id other than 1 still returns false, and the field still gets the passed object. The same cleanup is happening in UserInfo, Home, Login and ChangePasswordDialog, so the bindings stay consistent. The compile is the real check. A small test could confirm that setVariable(1, vm) returns true and sets viewModel, and that any other id returns false.